Deleting an alarm from the main list after changing its days in the settings screen leaves some of its scheduled Wi-Fi on/off alarms active, so Wi-Fi still toggles on the old days. Deleting an alarm should cancel everything it scheduled, however it was edited first.

When a row is clicked, MainActivity puts the listed alarm object itself into App.Tmp, and SettingActivity edits that same object. On the delete result (mod == 3), the code calls cancel() on `alarm`, which is probably the object that came back through App.Tmp. By that point the user may already have changed its days. Cancellation then works from the new days rather than the days the alarms were scheduled with, so the old system alarms stay registered. Editing in place probably also changes the listed alarm even when the user backs out without saving.

I'll give SettingActivity a separate copy, loaded with App.getAlarmById using the row's id and the application context, so the list keeps the alarm as it was scheduled. On delete I'll cancel list.get(id), the untouched original, not the edited copy. Saving with mod == 2 still replaces the entry via list.set and putAlarmInMap. I still need to check whether that save path cancels the old schedule correctly.

A test should add an alarm through the screens, open it, toggle some days, delete it, and then assert through ShadowAlarmManager that no alarms remain scheduled.